The binding base classes in app.ui.bindings vary in style. Some qualify the inherited `inflateInternal` call as `ViewDataBinding.inflateInternal`. Imports are split into groups by blank lines. `TabsBase.inflate` also reads an unused mapper local from `DataBindingUtil`. I want them tidied to one consistent, minimal form, with no change in behaviour.

Each binding base extends ViewDataBinding, and its static `inflate` calls `ViewDataBinding.inflateInternal` with that class's layout id, the given root and flag, and a null component. The call is a static method of the superclass, so it resolves the same way when it is not qualified. Dropping the class prefix only removes noise. The blank lines between import groups and after the class header add nothing either. In `PlayerOverlayBase` I only touch those cosmetic spots and leave the fields and the constructor as they are.

The same cleanup goes across the sibling bases so they all match. `TabsBase` has the one real wart: it assigns `DataBindingUtil.sMapper` to a local it never uses. With that gone, the wildcard `androidx.databinding.*` import can narrow to `ViewDataBinding`. I also want `DataBinderMapperImpl` to dispatch on the layout id with a switch rather than a chain of ifs. That only compiles if the `R.layout` values are compile-time constants, so I should check that before relying on it. The fall-through still ends in the same IllegalArgumentException. A test should confirm that each `inflate` still returns the expected binding subclass for its layout.